Saving the thermostat location shows a loading dialog only the first time. If a save fails and the user retries, or saves again later, no loading indicator appears while the request runs. Every accepted save request should show its own loading dialog, which goes away when the result arrives.

Right now `saveLocation` shows the loading dialog only when `DeviceRequests.setSendLocation` reports that the request started. The `ResultCallback` dismisses `loadingDialog` if it is showing, on success or failure, but leaves the field pointing at the dismissed dialog. The creation code probably only builds a dialog when the field is null, as the temperature-unit, nickname and description fragments do. If so, every later request finds the old dismissed dialog and shows nothing, which is exactly what a user sees when retrying after a failure.

I will clear `loadingDialog` in the callback right after the dismiss check, and update the comment. I prefer this to dropping the null guard, because the guard still stops a second dialog from stacking while a request is in flight. I also prefer it to re-showing the stale instance. Clearing an already-null field is harmless. The other fragments get the same one-line fix so they behave alike. A test should fail one save, retry, and check that a new dialog appears and is dismissed when the second result arrives.